The search history list shows the user's five oldest searches for a house type, not the five most recent. Once more than five searches exist, newer ones never appear. Users expect to see their latest searches, and the browse history has the same problem.

Right now getHistoryData filters on userId, houseType and isLog, orders by "timestamp" ascending, and only then applies limit(5). With more matching rows than five, the limit keeps the earliest entries, so the list freezes on old searches and new ones never surface. The Javadoc even describes this: with eight matching rows it returns the five oldest. The fix is to flip the orderBy flag to descending so the limit keeps the newest five. The alternative is fetching everything and trimming in memory, but that is wasteful when the query builder already supports ordering. Null on exception stays as it is.

SearchBrowseDao has the identical ascending orderBy followed by limit(5), so it gets the same flip. Any caller that reverses the list, or assumes oldest-first display order, probably needs a look. A test should insert more than five rows for one user and house type and assert that exactly the newest five come back, newest first.